The audio message bubbles are bound through accessor names on the audio view holders that no longer line up with what those holders should expose. Calls like a generic "transfer button", "download view", "play button" or "progress text" hide which view is actually meant: a cancel-download icon, a cancel-upload icon, the retry view, the incoming or outgoing play icon, or the duration label. The binder should use the holders' specific accessors so the project builds and each call clearly names the view it touches. Audio bubbles must look and behave exactly as before.

The binder has three jobs. It hides the transfer controls, binds the left (received) audio bubble, and binds the right (sent) audio bubble. The left side works from a download percentage string and the right side from an upload percentage string. Each side passes its views to MediaProgressHelper.updateProgressVisibility, calls listener.updateStatus with a text view, sets the progress bar max to 100 and picks a grey play drawable. Every view is reached through role-style getters on AudioLeftViewHolder and AudioRightViewHolder: getTransferButton, getDownloadView, getUploadView, getPlayButton and getProgressText. The audio holders are probably moving to accessors named after their concrete views, so these calls no longer resolve. Even apart from that, getTransferButton means "cancel download" on one holder and "cancel upload" on the other, which is easy to misread.

I want to change only which accessor is called, never which view is passed. On the left, the transfer button becomes getCancelDownload, the download view becomes getViewDownload, the play button becomes getImgRevPlay, and the progress text becomes getTxtRevDuration. On the right, the transfer button becomes getCancelUpload, the upload view becomes getViewRetry, the play button becomes getImgSenderPlay, and the progress text becomes getTxtSendDuration. Progress text maps to the duration label, which suggests the progress figure is shown in that label while a transfer runs. Keeping updateStatus pointed at the same label preserves that behaviour. I will not reintroduce role-style names, and I will not add aliases on the holders. That would leave two names for one view, and the point is to make the calls say which view they mean.

The positional arguments to updateProgressVisibility are easy to misorder. The left call passes the download view first and null for upload; the right call passes null first and the retry view second. Those slots must stay as they are. The play icon and the cancel icon keep their same positions, and message.getMid() stays last. In the hiding method, the left branch keeps hiding the progress bar, the cancel-download icon and the download view, with the play icon as the final viewToHide. The right branch keeps hiding the progress bar and uses the cancel-upload icon as viewToHide. Nothing else moves. The parseInt guards on empty strings, the clamping comment about setting max after progress, and the two drawables stay the same.

Alongside this, the audio holder classes need a look to confirm these exact accessor names exist and return the same fields the old getters did. The listener interface should still offer updateStatus with the signature the binder uses. The adapter implements updateStatus under that name, so that call needs no change. Any other caller of the old audio getters would break in the same way and should be found by a build.

A test should bind a left bubble with a download percentage and check that the cancel-download icon, the download view, the play icon and the duration label receive the visibility and text they did before. It should do the same for a right bubble with an upload value such as "45", checking that the bar shows 45 of 100 and that the retry view and cancel-upload icon are driven. It should also confirm that empty percentage strings skip the helper call without a NumberFormatException.